The cache helper `executeWithCache` asks callers for the app's own Gson wrapper type. Any code holding a plain `Gson` instance has to go through that wrapper first. It should accept a standard `com.google.gson.Gson` directly, so the cache layer stops depending on the app-specific provider.

Today `executeWithCache` is a suspend inline extension on `Call<String>`. Its `gson` parameter is typed `app.json.GsonProvider`. That ties the cache2 package to the app's JSON module. Meanwhile the surrounding code is moving to plain `Gson`: `RawJsonApi` implementers now override a `getGson(): Gson` function, a new `ErrorReporter` exposes `getGson(): Gson`, and settings code calls `GsonProvider.getGson()`. I could keep taking the provider and unwrap it inside the function. Taking `Gson` directly is simpler, though, and lets any configured instance be passed in, including test instances.

I'll change the import and the parameter type. The body probably only needs a `Gson` for parsing, so it should still fit. Every call site of `executeWithCache` still needs a look, since they will now pass `GsonProvider.getGson()` or an injected `Gson` instead of the provider object. A test should check that a cached value still round-trips through `fromCache`/`toCache` when a plain `Gson` is supplied.